The Italian table resource bundle has no strings for the control that closes the inline action bar. Italian users therefore get no proper localized title or help text for it. Add Italian translations that match the style of the neighbouring show/hide action bar entries.

The Italian bundle, TableResources_it, already carries a title and a help text for showing and for hiding the inline action bar. These follow a fixed pattern: "Abilita…" and "Disabilita barra delle azioni in linea" as titles, and "Fare clic su questa icona per … nella tabella." as help text. The close action bar keys probably already exist in the base resources and are likely used by the table renderer. The Italian bundle has no entries for them, so a lookup there falls back to another bundle or finds nothing.

I'll add the two entries directly after the hide entries so related keys stay together. The wording is "Chiudi barra delle azioni in linea" for the title and the same help sentence with "chiudere". I still need to check that TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR resolve in this class, and whether other language bundles also lack these keys. A test should check that getString for both keys in the Italian locale returns these exact strings.